Mtop calls are scattered across helpers with different entry points. The old `BaseMtopApi` in the net layer is one of them, and call sites like the master-account fetch still depend on it. All POST requests should go through one shared client. That gives callers a single, consistent way to make requests.

Right now `fetchMasterId` builds an empty params map and calls `BaseMtopApi.requestPost(url, params, listener)` with an anonymous `IRemoteBaseListener` that handles `onSystemError` and the other callbacks. Other code is being moved onto a consolidated client. For example, the auto-reply calls are switching from `StorageUtils.mtopClient` to a compat entry point. This class should follow so it stops importing the old `com.sc.lazada.net.mtop.BaseMtopApi`. The simplest move is to point the call at `MtopHttpClient.requestPost` in `com.sc.lazada.net`. It probably keeps the same signature, so the url, params and listener can pass through untouched. I'll confirm that it accepts an `IRemoteBaseListener`. I'd rather not rewrite the listener into a different callback style here, because that would change how errors reach this class.

I also need to check that `MtopHttpClient` still wraps the map into a POST and dispatches the same callbacks. Other callers of `BaseMtopApi` in the project need a search before anything else happens to that class. A test should check that `fetchMasterId` still issues a POST to `url` with empty params, and that the system-error callback still fires on failure.